The Epoxy row builders each take a click relay typed as a "Relay2" class, and it is imported from several different packages. Callers therefore cannot pass one standard relay everywhere. The builder interfaces should all accept the RxRelay 3 `Relay` type, so that one shared relay works across the booking and payment screens.

Today BookingConfirmationPaymentBuilder declares addPaymentMethod and addVoucher as taking Relay2<Unit>, imported from ux.Relay2. Other builders and models import a Relay2 from relay, app.ui.relay or environmentSpec.shared.ui.custom. It is unclear whether these are one type or several. Either way, a caller holding an RxRelay can't hand it straight to these setters. The fix is to change the parameter type to com.jakewharton.rxrelay3.Relay<Unit>, which is already the type used elsewhere alongside rxjava3. I won't add an adapter or a wrapper, because that would keep the split in place.

The interface is one side of a contract. BookingConfirmationPaymentModel overrides both methods and has to change in the same step, or it stops compiling. The sibling builders and models for vouchers, tax invoice, receipts and transactions need the same edit. I still need to check that the abstract model's fields and every call site construct an RxRelay type. A compile of the module is the main test. Beyond that, a test should confirm that an emitted Unit reaches the subscriber after the switch.